In the catch screen, falling bugs, the wing, the clew, the diamond and the life pickup all count as having reached the bottom at a hard-coded y of 265. That row is meant to be the mouse's row. If the mouse's starting row changes, misses and recycling no longer line up with where the mouse actually sits. The bottom check should follow the mouse's row so the two always stay consistent.

Right now the update loop compares each falling object's vertical position against the literal 265. When a bug's posY is at or past it, the bug is counted in missedCount and respawned at the top with a random x. The wing, clew, diamond and life objects use the same literal to decide when to drop or respawn. The comment says this is the mouse's row, but nothing ties the literal to it. The class already has mouseStartY, which presumably holds that row. I'll use it in all five comparisons so the threshold can't drift away from the mouse's placement. I'm keeping the >= comparisons exactly as they are.

Stones are left alone. Their reset condition in the loop isn't visible in this part, so it still needs a look to see whether it also relies on 265 or uses some other bound. I should also check that mouseStartY is assigned before this loop first runs and equals 265 by default, so behaviour stays the same. If it's still zero, every bug would count as missed at once. A test should confirm that a bug crossing mouseStartY increments missedCount exactly once and respawns at y 0. It should also confirm that the diamond respawns above the screen.